Mappers throw FrameworkError.DataConversionError with inconsistent argument names. Some use original/operation, some context/sourceDataType/targetDataType, some operationType/destinationType. They should all use one naming for the cause, the conversion stage and the source and target types, so call sites agree with each other and compile.

In this file, both the fromModel and toModel extensions on CfgVacapSupportedscenesPartialMapper catch failures and rethrow FrameworkError.DataConversionError. They pass the caught exception as original and the direction as operation, plus sourceType and targetType. Other mappers name the same values differently: cause/operation, cause/context/sourceDataType/targetDataType, and operationType/destinationType. With named arguments, only one of these spellings can match the constructor. The rest either fail to compile or rely on parameters that are about to go away. I'm settling on cause, stage, sourceType and targetType. Using cause lines up with Throwable's own cause, and stage describes the fromModel/toModel label better than the overloaded words context or operation.

Here I only rename the two keyword arguments in each throw. The sourceType and targetType strings stay as they are, and so does the fromModel/toModel string in each. Every other mapper needs renaming to the same four names, and DataConversionError's constructor probably has to expose exactly these four names. That still needs checking. A test should force a failing conversion in each direction and assert that the thrown error carries the original exception as cause, the right stage, and the right source and target types.